The chord change callback tells listeners how many times the chord has changed, but listeners care about what kind of chord was recognised. They should receive the chord's type, as its index in ChordDatabase, so they can react by chord type rather than by a change count.

Right now ChordListenerDelegate declares chordListenerChordChange(Chord chord, int chordTurnCount). The Javadoc says the int counts chord changes, with a move from the previous chord counting as one change. Consumers want to know which type the current chord is, and the count does not give them that. I am keeping the signature shape as Chord plus int and changing what the int means: it becomes the chord's type id, its index in ChordDatabase. I am renaming the parameter to chordTypeId and rewriting the comment to match. A new method or an extra parameter would only add churn, since the count has no remaining use here.

Because the Java signature is unchanged, the compiler will not flag callers still passing a count. I need to look at every caller, probably the chord filter, and have it pass the ChordDatabase index. I also need to update implementers that read chordTurnCount. A test should confirm that the callback receives the index matching the recognised chord's entry in ChordDatabase.